When an audio download fails, the error broadcast from the audio cache service does not say which file failed. Listeners cannot tell which item the error belongs to, so they may show the failure for the wrong track. Error broadcasts should identify the failing file.

In the download-error branch of the receiver, the service marks the fileUri as CacheItem.Status.ERROR in currentCache. Then it calls broadcastErrorMessage(errorMessage) when the ERROR_MESSAGE extra is non-empty, and a bare broadcastError() otherwise. The fileUri is already in scope here, but neither broadcast carries it. A UI showing several items probably cannot map the error to the right one. I'll pass fileUri into both paths. The with-message path becomes broadcastErrorMessage(fileUri, errorMessage), and the no-message path becomes a broadcastErrorMessage(fileUri) overload, so both errors take the same route instead of a separate broadcastError.

The helper signatures have to change to match, and the broadcast intent needs an extra for the URI. Receivers elsewhere need a look so they read it. Other callers of broadcastError and the old one-argument broadcastErrorMessage still need checking. A test should cover both cases: an error intent with a message and one with an empty or null message. Each should produce a broadcast holding the failing fileUri, plus the message text when there is one.